The add-on flow in the search results fragment still calls the quantity-summing and bundle add-on option helpers through the old general app helper. Those helpers now belong with the shared country utilities that the menu and favourites fragments are also moving to. The fragment also imports CachedImage and ImageDao from a package that no longer matches where those classes sit. Search should keep working exactly as before: tapping a product opens one add-on sheet with the right options and the usual quantity increase, while building against the current package layout.

Today, when a product in search is tapped, SearchItemFragment builds a QuantityChange from AppHelper.sumQuantities(mealItems) plus one, marked as an increase. If no add-on sheet is already showing, it asks AppHelper.getBundleAddonOptions(productDbDto, customization) for the options and opens the sheet through DialogHelper.showAddOnSheet. The problem is where these names point. The two helpers are being served from CountryUtils in app.code.main.shared.common.util, and MenuFragment, MenuListFragment and MyFavoriteProductFragment are moving to that source at the same time. CachedImage and ImageDao are imported from app.core.shared.common.base.support, but they probably now sit in app.core.common.shared.support.misc next to the other support classes this file already uses. If search keeps calling AppHelper, it would differ from the other screens or fail to compile, depending on what is still left in AppHelper, which I still need to check.

I could keep AppHelper as a thin forwarder so no caller has to change. But the sibling fragments switch their imports straight to CountryUtils, and a second path to the same logic would only invite drift. So I replace the AppHelper import with CountryUtils, update both call sites, and correct the two import paths. CartViewModelFactory stays imported from app.core.shared.common.base.support. I need to confirm that is still its real location and that no other class in this file has moved as well.

Nothing about behaviour should change. The quantity is still the sum plus one, the sheet still opens only when optionsDialog is null or not showing, and the price branch for a null customization is untouched. A test should pin the quantity: a cart holding 2 and 3 gives 6, and an empty list gives 1. It should also pin that search gets the same bundle options the menu screens get for the same product and customization.